The player tests copy the same steps for opening a camera's player and waiting for frames. That works for the default user's Front door, but it doesn't work for other sign-ins or other cameras. The live-view test also checks too little. Each test should be able to open a named camera and wait for playback in one shared step. The live-view test should confirm that the engine's decoded pictures actually reach the player.

Right now openFrontDoor in the ViewerTest base class does everything in one go. It signs in, opens "Front door", waits up to 10000 ms for PlayerActivity, waits for the play-time TextView to match TIME, and returns that TextView. memberWithoutPlaybackOrClipRightsOnlyWatchesLive signs in as carol, so it can't use openFrontDoor. It repeats the open-and-wait steps inline instead. I'll split the open-and-wait part into its own helper, watch(title), and have openFrontDoor call signIn and then watch. The returned TextView probably has no callers that depend on it, but I need to check before making both methods void.

In PlayerTest, carol's test will call watch("Front door"). I also want the live-view test to assert more than "the timer ticks". It should read the player's yuvPictures queue by reflection and peek the head picture. That picture should be 64x48 and carry the sid from session_initiate. This ties each frame to the session that was negotiated. Because the queue is private, I have to call setAccessible on the field and suppress the unchecked-cast warning.